The shared TopBar composable always looks flat, so on screens where content scrolls under it there is no visual separation between the bar and the content. Callers want the bar to cast a shadow whenever content has scrolled beneath it.

Right now TopBar wraps CenterAlignedTopAppBar with a title, a back navigation icon and optional actions, and it gives the bar no modifier at all. It always renders the same way whatever the scroll position. Screens such as PhoneConfirmScreen already track whether they are scrolled and want to pass that state to the bar. I am adding a boolean parameter that defaults to false, so existing callers keep the flat look. When it is true, I apply Modifier.shadow(4.dp) to the app bar.

I prefer a plain shadow modifier to switching the bar's colors or elevation through the Material scroll behavior. The screens own their scroll state, so a single flag is the smallest contract. The new parameter goes last so positional callers are unaffected. A test should check that the shadow is present only when the flag is set, and that the default is flat.